The subject list adapters fill their code with explicit casts: they cast list entries back to SubjectInfoList, and they cast the activity to its concrete type to reach its image options. The casts add noise and hide type errors until runtime. The adapters should rely on proper typing, with no change in behaviour.

In getView, SubjectInfoAdapter casts subjectItemList.get(position-1) to SubjectInfoList. It also casts activity to SubjectInfoActivity to read options, yet reads activity.imageLoader with no cast. That suggests the activity field already has a type that exposes imageLoader. So the options cast is probably redundant, or becomes redundant once the field and the list carry their real types. The same pattern shows up in SubjectListAdapter, which uses a direct index, and in XtArticleListAdapter, which casts to XtArticleListActivity. I am cleaning up all three together.

I drop the casts and do not add local variables to hold the cast values. This only compiles if subjectItemList is a generic list of SubjectInfoList and activity's declared type exposes options. I still need to confirm both for each adapter, because the other files change too. The position-1 offset for the button panel and the striping count do not change. A test should check that rows bind the same entry, image and stripe as before.